Our provider classes, NewsListProvider among them, declare that they implement an interface with the unclear name p9.c_2. That makes it hard to see that they are ordinary Dagger factories. They should declare the standard Dagger factory interface instead, so the dependency graph reads clearly and stays consistent.

NewsListProvider currently implements c_2, imported from p9. It keeps a Provider<NewsFragment> and reads the news list data from the fragment's arguments. Each get asks the provider for the fragment again, so the current fragment's arguments are always the ones read. The behavior is fine. The only problem is that the declared supertype has an unclear name and hides what the class is. Many other providers in the project (ListProvider, CacheFactory, FareServiceFactory, UiStateProvider and others) have the same declaration. So I'm changing all of them together to implement dagger.internal.Factory, rather than putting a local alias or wrapper around c_2.

I'm leaving d_2 alone for now, since the constructor still takes it. Renaming it too would spread the change further. I still need to check that Factory declares get with a signature these classes' get methods satisfy, and that no caller depends on the c_2 type itself. Every file that swaps the interface also needs the import changed or added. A test should pin down that get still builds the list data from the fragment that the provider returns at the moment of the call.